The address form screen does not work end to end. Its binding class calls the style helper through a nested path that does not match where that helper lives, so the floating button and the save button cannot be styled. The binding also cannot accept variables set by id, which generic data-binding code relies on. The form should build and style both buttons. Setting address, view model, loading, saving and default state by variable id should work the same way as the other address bindings.

Today the address form binding styles `floatingButton` with style 9 and `saveButton` with style 0 through `BindingAdapters.ViewUtils.applyStyle`. That nested holder looks out of step with how the helper is exposed now. The sibling binding changes do not touch the adapters, so I'll call `BindingAdapters.applyStyle` directly and keep the same arguments. That leaves the styling behaviour unchanged and only fixes how the method is reached.

The bigger gap is that the class has no `setVariable(int, Object)` override. Anything that binds through the generic interface with a variable id, such as a layout include or a generic adapter, is left with a binding that never receives its address or view model. The address book binding and the address item binding are gaining the same dispatch with the same id numbers: 16 for the model, 36 for the presenter or view model, and, in the address book binding, 54 for a boolean flag. I'll follow that pattern. Here 16 maps to `setAddress` with `AddressFormResponseModel`, 36 to `setViewModel` with `AddressFormActions`, 47 to `setIsLoading`, 54 to `setIsSaving` and 92 to `setIsDefault`. Each value is cast to the setter's type. An unknown id returns false so callers can tell the variable was not consumed, and a known id returns true. A chain of id checks is simpler than a reflective lookup and matches the other bindings.

The ids must agree with the generated BR constants, so that mapping still needs a look. `AddressFormActions` is new and now takes the `AddEditAddressActivity`, so the view-model type has to match what the activity passes in. A test should check that each id reaches its setter, that an unknown id returns false without side effects, and that both buttons still receive their style values.